The setup and listener code in MainActivity is full of casts that do nothing. Every `findViewById` result is cast to its view type, and int literals and int values are wrapped in `(int)` or `(long)` casts before being passed to `setProgress`, `String.valueOf` or the timer scheduling calls. This makes the code noisy and hard to read, and IDE lint flags every one of these lines. I'd like the casts gone so the code reads plainly and the warnings clear. Behaviour must not change at all: the same views, timer delays, progress resets and "%100" text.

Right now `initialize()` binds eighteen views: the LinearLayouts, the EditText `url`, the ImageViews, the TextView, the Switch `autorefresh`, the SeekBar `loading`, the WebView `browser` and three CheckBoxes. Each one uses an explicit cast such as `(LinearLayout) findViewById(...)`. Further down, the listener and timer code wraps plain values in casts. Examples are `loading.setProgress((int)0)`, `String.valueOf((long)(_progressValue))`, `_timer.scheduleAtFixedRate(refresh_timer, (int)(0), (int)(4800))` and `_timer.schedule(logout_t, (int)(5000))`. None of these casts change a value. They are only there to be read past.

The view casts can go because `findViewById` is generic and infers its return type from the field it is assigned to. That only holds if the project compiles against API 26 or newer. I still need to check the compileSdk setting in the build config before relying on it. If it is older, dropping the casts won't compile, and I'd have to keep them or raise the compile SDK first. With a generic `findViewById`, a mismatch between the field type and the real view still fails with a ClassCastException at the assignment, just as it does now. So the runtime contract is the same.

The number casts are just as empty. `setProgress` takes an int, and `0` and `_progress` are already ints. `String.valueOf(int)` gives the same decimal text as `String.valueOf(long)` for any int, so the label still reads "%100" when `_progressValue == 100`. `Timer.schedule` and `scheduleAtFixedRate` take long delay and period arguments. The old code cast int literals to int, and the compiler then widened them to long anyway. Passing `0`, `4800` and `5000` directly widens them the same way. So the refresh still fires at once and then every 4800 ms, and the logout still fires after 5000 ms.

I'm not going to rework anything else nearby, even though the code invites it. There are two nearly identical `OnSeekBarChangeListener` blocks on `loading`. The second one replaces the first, since `setOnSeekBarChangeListener` keeps only one listener. There is also the odd `_progressValue` indirection. Merging the listeners or renaming things would make this more than a cast cleanup and would change what gets reviewed. The comments on the first listener and on the timer calls describe behaviour that stays as it is, so they stay correct. I will keep them.

The edge cases are small. The one real risk is the generic `findViewById` overload depending on the SDK level, as noted above. Type inference is not a concern here, because every assignment targets a field with a concrete declared type. I also need to make sure no cast was hiding a narrowing conversion. None was: every cast value is already an int or an int literal. No other file should need to change, though lint rules or build settings might need a look if they enforce casts.

Testing should confirm that behaviour did not move. The activity must still inflate and bind every view without a ClassCastException. When progress reaches 100, the bar must reset to 0 and the label must show exactly "%100". Releasing a drag must reset the bar to 0. Turning on auto refresh must schedule reloads with a zero delay and a 4800 ms period. The logout task must run after 5000 ms. A clean compile with fewer lint warnings is the other thing to check.